The shared preferences file "CityCop" is opened with a bare 0 as its mode in several places, and the Play Store link is built from a raw action string. Readers have to know what these literals mean. We want them expressed through the platform's named values, with unchanged behaviour.

Splash calls getSharedPreferences("CityCop", 0). The rate-app handler builds its intent with the literal "android.intent.action.VIEW". Both work. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that same string. So this is about readability only: the magic number hides that the file is private, and the string invites a typo. In Splash I swap in Context.MODE_PRIVATE, which needs an android.content.Context import, and Intent.ACTION_VIEW. The market-scheme attempt stays as it is, and so does the fallback to the web store URL when startActivity throws.

The same bare 0 appears in the test support helper pref(), in LocationUpdateService and in both methods of MyFcmListenerService. I change all of them so every reader of "CityCop" looks alike. Other files probably have the same pattern and still need a look. I am not introducing a shared constant for the file name, because that would widen the change beyond naming the literals. No behaviour should change, so existing tests should pass unchanged. A test could confirm that Splash's preferences and the test helper's preferences resolve to the same store, for example that request_number reads 0 after launch.